Two problems show up on the change (vuelto) screens. First, if a user presses Backspace a couple of times in a filled field and then walks away, the form never times out for inactivity, so the terminal can be left stuck on an abandoned screen. Any key that does not restart the inactivity countdown should leave it running. Second, the virtual keyboard lets a user type past the mask's length when the field is already full, because the caret is at the start when the keyboard opens. A full field should reject everything except Backspace.

In `ProcesoTeclado.keyPressed`, the first thing every key press does is call `TimerInactividadCambio.cancel()`. After that, the switch on the key code decides whether to restart the timer. That works for keys the switch restarts on. For keys it does not restart on, the timer ends up cancelled, and nothing brings it back until some other key restarts it. Backspace is probably one of those keys. So a user who erases a couple of characters and then leaves silently turns off the inactivity timeout, which is exactly the case the timeout is there for.

I see two fixes. One is to add a restart to every branch of the switch. The other is to stop cancelling up front and let the switch alone decide whether the countdown restarts. I'm choosing the second. It is a single deletion, it cannot miss a branch, and it matches what the comment should say: a key that does not restart the timer leaves it running. Keys that do restart it still go through their own path, so their behaviour should be unchanged. That is worth confirming by reading the switch once more.

In `TecladoVirtual`, the length cap compares `campoDestino.getCaretPosition()` with `size` using equality. The caret can be anywhere. When the keyboard opens on a pre-filled field, the caret sits at the start, so a full field still accepts digits. Equality also fails if the caret ever goes past `size`. I could move the caret to the end when the dialog opens, but that only covers the opening case and still depends on the caret. The property that actually matters is how much text the field holds. So the check becomes `campoDestino.getText().length() >= size` for any key other than Backspace. Using `>=` also covers a field that somehow already holds more than `size` characters. One thing I still need to check is formatted fields whose mask includes literals or placeholder characters. For those, `getText()` might not equal the typed digits, so the callers that pass `size` need a look.

The tests need to pin down both behaviours. For the timer, I set a short system value of 1000 and start the timer. I build a `ProcesoTeclado` on a field holding "1234", init the timer, and fire two Backspace `KeyEvent`s directly at `keyPressed`. Then I poll for up to 30 intervals of 100 ms and assert that `isIndTimeInactividad()` becomes true. A `finally` block cancels the timer and resets the system value to 0, so other tests are not affected.

For the keyboard, I start the front end through `ambiente.iniciarFrente()` and fill a field with "12345678" against a `MaskFormatter("########")`. I open `TecladoVirtual` on a daemon thread, because the dialog blocks. I wait for it with `Conductor.esperar`, click "5" and then "Aceptar", wait until the dialog stops showing, and assert the text is still "12345678". Both tests need new imports, including `assertTrue`, `Conductor` and `ConfiguracionVU`.